The view-binding classes, this one for fragment_menu_channels among them, implement an interface called a_2 and look up every child view through b_2.a, both from a package named a3. These names are unclear. Nobody reading the bind method can tell from them what contract the class fulfils or what the lookup does. We want these binding classes to use the standard AndroidX view-binding interface and its child-view lookup. Binding must behave exactly as it does today: the same ids, the same order and the same failure on a missing view. The goal is code that people can read and maintain.

MenuChannelsBinding holds the views of fragment_menu_channels and implements a_2. Its bind method runs inside a labelled block called missingId. It sets id to each layout id in turn: appbarLayout, chFilters, chipCompany, emptyRoot, filterContainer, included_toolbar, ivEmptyState, pbLoader, rvChannels, topDivider, tvEmptySubtitle, tvEmptyTitle. It fetches each view through b_2.a(rootView, id) and breaks out on the first null. The included toolbar is only checked for presence and then handed to ToolbarBinding.bind. The work is sound. The trouble is the two unclear names, a_2 and b_2.a, which say nothing about themselves.

From how they are used, a_2 plays the role of the ViewBinding interface. b_2.a plays the role of ViewBindings.findChildViewById: it takes a root view and an id, and returns the matching child or null. The calls are assigned directly to typed locals such as ChipGroup and RecyclerView with no casts. That means b_2.a is probably generic, and findChildViewById is too, so the assignments keep compiling as they are. I am replacing the two a3 imports with androidx.viewbinding.ViewBinding and ViewBindings, switching the implements clause, and swapping each lookup call.

I could have renamed a_2 and b_2 in place to something descriptive. That would still leave us with a private copy of a well-known library contract. Pointing at the AndroidX types is simpler, and anyone who knows view binding will recognise them. I also want to confirm that a_2 asks for the same members the class already provides. Most likely that is a getRoot returning the root view, and I need to check its exact name before relying on the AndroidX interface.

Behaviour has to stay identical. The ids, their order, the null checks and the break target all stay the same. So the failure still reports the first id whose lookup came back null, and later ids are never tried. The comments already note that field names differ from ids: filterChips comes from chFilters, and the appBar field is bound from appbarLayout. Those mappings stay as they are. One thing I still need to check is whether b_2.a searches descendants the same way findChildViewById does. If it searched differently, a view that resolves today could stop resolving, or the reverse.

This file is not the only one. SwitchCompanyBinding, DownlineUsersBinding and BubbleItemBinding get the same treatment. The first uses unqualified imports. DownlineUsersBinding and BubbleItemBinding spell a3.a_2 and a3.b_2.a fully qualified and keep explicit casts, so each of those needs both the imports and the call sites updated. Further binding classes probably follow the same pattern. The project must depend on the AndroidX viewbinding artifact, which I need to verify in the build setup. After that, I will search for remaining references to a3 to decide whether that package can go.

A test should bind each affected layout and assert that every public field is non-null and that the root is returned. For MenuChannelsBinding, it should also check the nested ToolbarBinding. A second case should remove one view, say chipCompany. It should then assert that bind throws, and that the reported id is that view's, with none of the later ids tried.